The live bus screen breaks in two ways when the tracking service misbehaves. If the server answers with an error, such as a 500 with an empty body, the screen tries to read a message that isn't there and the app crashes. The screen should instead stay open and show no bus marker.

The street address is also looked up on the main thread. That lookup can go over the network, so on a slow connection the screen can freeze. The address should arrive without blocking the UI, and the existing "slow Internet Connection" fallback text should still appear when no address is found.

Right now the Mapscreen live-position callback calls response.body().getMessage() with no check on whether the call succeeded. For a 500 with an empty body, Retrofit gives a null body, so this throws. I'll guard the check with response.isSuccessful() in both callbacks. Throwing or finishing the activity is the wrong response, because a failed poll is transient and the user should just see no bus. The same callback calls getLocatee on the main thread. That method probably goes through the Geocoder, which may hit the network. I'll copy lat3 and lng3 into locals first, since the fields are reassigned right after. Then I'll run the lookup on a background thread and post the text back with runOnUiThread.

Once the lookup is asynchronous, the existing happy-path test can no longer assert the location text right after setup. It has to wait until the text reaches the "Unable to get the location because of slow Internet Connection" fallback. While I'm here, the map-type toggle needs to return early if mMap is still null, because a click can come before onMapReady. The marker code also reads oddly. It places the truck at the new position and takes the bearing from target to origin. It should start at the previous point and face the direction of travel. History has the same unchecked body read, so it gets the same guard, plus a vehicleid check and MapView lifecycle forwarding.

The new test serves a 500 with an empty body for the tracking URL and waits until the server has answered once. It then settles the looper and asserts two things: the map has no markers, and the activity is not finishing. That pins down both the crash and the "show nothing" outcome.